Seek previews do not work for downloaded titles. When I scrub the timeline of a title played offline, no thumbnails appear, although the preview sprites were downloaded with the title. The offline seek preview looks each sprite up by the title id joined to the sprite's URL, but the sprites are cached under another key. The download store also needs one shared instance for the play and downloads screens, and the code that writes a title's files must be able to reach it. The existing name the screens use must keep working.

Today `DownloadStore` owns the titles folder, the media cache and the `DownloadManager`, and keeps the folder and manager private. Listing downloads reads every file in `titlesDir` as a `DownloadEntry` and drops files that fail to parse, belong to another profile (`scope != cacheKey`) or have no matching download. Adding a title builds the entry inline and writes it atomically as one file named after the title id. Preview sprites go through `queueDownloadRequest` with only an id and a URI, so Media3 caches their bytes under the URL itself.

That is why the offline preview is empty. The offline seek preview reads a sprite back under "<title id>:<url>", and nothing was ever stored under that key. The fix I want is a dedicated preview enqueue that sets `setCustomCacheKey` to the title id, a colon, and the asset URL. The title id comes from the download id "<title id>:preview:<n>" with `substringBefore(':')`. It takes the text up to the first colon, so it only works while title ids contain no colon. I should check that assumption. `queueDownloadRequest` stays as it is for the other downloads, and the start-service intent, including `stop_reason` 1 while playing, is the same in both.

The file writing moves into the coroutine job classes. `TitleDownloadJob` already creates the title's directory under the store's folder, writes the subtitle file, rewrites the image keys on a string-round-trip copy of the metadata, and writes title.json. `ContentIndexLoader` and `TitleJsonWriter` cover listing and rewriting. These classes are plain Java, so they need direct access to the store. I am exposing `context`, `titlesDir`, `mediaCache` and `downloadManager` as `@JvmField`, and adding a static `writeAtomic(store, file, bytes)` in the companion that forwards to the instance method. I am also renaming the class `OfflineDownloads`, which is the type `TitleDownloadJob` now declares. A `DownloadStore` typealias keeps the screens compiling, and `instance` keeps its declared type because the alias resolves to the same class. I am choosing this over keeping the lambdas inline because the job classes already carry the full write sequence, and duplicating it here would let the two drift apart.

The `withContext` calls hand over these job objects cast to `suspend CoroutineScope.() -> T`, so the casts are unchecked. The job's result type has to match: `DownloadEntry` for the title job, `List<DownloadItem>` for the loader, and `Unit` for the writer. The subtitle pair passes its second half as `String(it.second)`, which I assume is raw bytes, probably the VTT text. The job re-encodes it as UTF-8. Note the layout change: the title now lives in a directory named by its id rather than a single file. The loader therefore has to read that layout, and I need to look at how `ContentIndexLoader` resolves title.json. Entries written earlier as bare files might otherwise vanish from the list.

The companion gains `getInstance(context)`. It uses double-checked locking on the volatile `instance` and always builds from the application context, so no activity is retained. The extra names `get`, `instance(context)` and `hashConfig` all return the same object for callers that use them. Titles downloaded before this change still hold sprites under the URL key. Whether re-queueing under the same ids picks up the new cache key, or whether those users must download again, needs a look at how `DownloadManager` merges a request for an existing id.

A test should pin down four things. First, `enqueuePreview` produces a request whose custom cache key is exactly "<title id>:<url>" for an id like "abc:preview:0". Second, repeated `getInstance` calls return one object built on the application context. Third, listing still skips other-profile and download-less entries. Fourth, a freshly added title round-trips through the loader with its subtitle ids intact.